In the LeserService method that builds the per-reader loan counts, the local map that caches loan-group names is called enteredTitleMap. It holds the AUSLGRUBZ designation of each loan group, keyed by the group identifier, and has nothing to do with entered titles. The misleading name makes the method harder to read and review. The variable should be named for what it holds. Behaviour must stay exactly as it is.

The method selects readers filtered on A.AUSLGRUNI. For each reader it builds an Identifier from that field. If the map does not yet contain the identifier and doAuslGru.load succeeds, it stores doAuslGru.getText(A.AUSLGRUBZ) under doAuslGru.getIdentifier(). It then passes map.get(auslGruNi) into ReaderLoanCountDto. The map is a per-call cache of group designations, so "enteredTitleMap" is simply wrong. Probably the method was copied from a place that cached titles. I'm renaming it to auslGruBzMap, matching the AUSLGRUBZ field and the existing auslGruNi naming, and leaving the caching logic alone. I'm not extracting it into a helper or field. The cache is scoped to one call, and a rename is the smallest fix for the readability problem.

The variable is local, so only its declaration and its three uses change: the containsKey check, the put, and the get passed to the DTO. Nothing outside the method is affected. One edge case stays as it is: when load fails, nothing is stored and the DTO gets null. Because nothing is stored, the load is retried for the next reader in the same group. Existing tests, if any, should still show that readers sharing a group get the same designation and that a failed load yields null. No new test is needed for a rename.